Several fragments and dialog fragments, including the series tile style dialog, build their formatted strings with Phrase by passing the fragment itself as the source. That no longer fits how we use Phrase. These screens should build and show the same text as before, such as "count", "series_title" and "time_ago" filled into the resource strings.

Today the three tile-size descriptions in SeriesTilesStyleDialogFragment call Phrase.from(this, …) with the fragment as the first argument. The same pattern appears in many other fragments, sometimes as Outer.this inside anonymous or inner classes. The fragment overload is probably not usable with the Fragment classes we now build against. Phrase accepts a Resources object directly, and a fragment can already give us that through getResources(). So I'm passing getResources() in every one of these calls. Switching to getContext() is worse because it can be null, and requireContext() adds nothing here.

In inner classes I keep the explicit qualifier, e.g. SeriesDetailFragment.this.getResources(), so the outer fragment's resources are still used. Fragment.getResources() throws if the fragment isn't attached. That is probably the same timing constraint the old overload had, so I don't expect new failures, but it is worth checking. A test should check that each formatted string still fills its placeholder, for example that the tiny tile description shows the series_columns_tiny value.